The UI tests in the user client currently "click" views by calling performClick directly. They lay out lists by hand at a fixed size and send drag gestures to a view at fixed coordinates. This lets tests pass on views a real user couldn't reach. A button can be hidden, zero-sized, covered by another view, off screen, or still inside a collapsed panel, and the test still passes. I want the test helpers to act the way a user does: bring the view into sight and touch it where it shows. A test should fail whenever a real tap would not click the view.

Today `click(activity, id)` and `clickInDialog(id)` both come down to `view.performClick()` plus idling the main looper. `performClick` runs the listener no matter where the view sits. It can be invisible, zero-sized, under another view, or scrolled away, and the click still happens. `row(list, i)` measures the RecyclerView at 720 wide with up to 4000 high, lays it out, and returns `getChildAt(i)`. That only works when the row is among the laid-out children, and it drives the list in a way no screen does. `pull` sends DOWN/MOVE/UP straight to the view at a fixed (100, 300). It skips the view tree's dispatch, so a parent that steals the gesture, or a view that isn't really under that point, goes unnoticed.

So I want one tap helper that routes everything through the root view. First it lets the screen settle. A ViewPager slide or a smooth scroll only moves forward as frames are drawn, so I idle the looper 16 ms at a time and draw the root into a bitmap canvas, 20 rounds. The canvas is at least 1×1 so a root that isn't laid out yet doesn't throw. Then I assert `isShown()`. I call `requestRectangleOnScreen` with the view's own bounds, so scroll parents bring it into sight as far as they can. Next I take its location in the window and check that it has nonzero size and that its middle lies before the root's right and bottom edges. Only then do I dispatch DOWN and UP at that middle point.

To know the tap actually clicked this view, and not a sibling on top or some view that took its room, I need a signal that only the target's own click emits. Setting an OnClickListener would replace the app's listener, so that's out. `View.performClick` sends a TYPE_VIEW_CLICKED accessibility event, so a temporary AccessibilityDelegate on the target can record it without touching behaviour. I remove the delegate afterwards. The failure messages name the view by its resource entry name, or fall back to toString for views without an id, such as rows found by text.

`row` should scroll to position i, idle, and return the itemView from `findViewHolderForAdapterPosition`, asserting the holder exists. Then the list's real on-screen size decides what shows, and rows past the first screen still work, which the paged search test needs for rows 9 and 10. `pull` should also go through the root at the view's own centre, so swipe-to-load-more layouts get the gesture as they would from a finger.

This will surface hidden problems in existing tests. The card detail actions seem to sit behind a collapsible section, so those tests probably need to tap `topTitle` first to open it. Dialog buttons go through the same helper. Other callers of `performClick` elsewhere in the tests still need a look. The album pick should use `row` in place of its own hand layout.

The tests that pin this down are these. An expired card's detail shows no transfer, ceng-card or claims actions until they truly show. A search that pages past the first screen can open the eleventh result. A read-only certification view shows no upload control. Each of these should fail if a view is only reachable through `performClick`.